The dagger-android subcomponent declarations refer to the framework through the opaque names `b`, `b.a` and `b.b_2`. Nobody can tell what these declarations mean. They should use the readable public dagger-android types, with each subcomponent tied to the class it injects.

Right now TVGamesFragmentSubcomponent extends a raw, unclear type `b`. Its Builder extends `b.a<TVGamesFragment>`, and bindAndroidInjectorFactory returns `b.b_2<?>`. From their shape and usage these are probably AndroidInjector, its Builder and its Factory. The interface also declares no type argument, so nothing ties the subcomponent to TVGamesFragment except the builder. I want to import dagger.android.AndroidInjector. The subcomponent should extend AndroidInjector<TVGamesFragment>, the Builder should extend AndroidInjector.Builder<TVGamesFragment>, and the binding should return AndroidInjector.Factory<?>. The @PerFragment scope and the private constructor stay as they are.

The explicit `inject(Object instance)` override stays for now. It is odd next to a generic supertype, and I still need to check that it compiles cleanly against AndroidInjector<TVGamesFragment>. The same rename applies to every sibling module: the TV home and search fragments and the activity modules. After that, any remaining references to `dagger.android.b` elsewhere need a look. A build should then confirm that Dagger still generates and resolves the injector maps.